Coupon rows in the member coupon list can be focused but cannot be clicked. The coupon screen needs to know which voucher the user picked so it can act on it, but the adapter offers no way to report a row click. Selecting a coupon should tell the screen exactly which voucher was chosen. Screens that build the adapter without click handling should keep working unchanged.

Right now CouponAdapter only takes a Context and the list of UnusedVoucher. In onBindViewHolder it fills the face amount, memo and end-time text and sets a focus-change listener on couponItemLayout on every bind, but it sets no click listener. CouponActivity is moving to implement CouponOnClickLister, so the adapter needs to take that listener and pass it the voucher for the clicked row. I'll add a three-argument constructor that chains to the existing two-argument one. Callers that don't care about clicks then keep compiling and keep their current behaviour, and I don't need a setter or a null-argument overload. The support-library imports also move to androidx here, since the rest of the module uses androidx types.

In onBindViewHolder, I capture the bound voucher in a final local and set the click listener on couponItemLayout on every bind, the same way the focus listener is handled. A recycled holder then reports the voucher it was last bound to, not a stale one. If no listener was given, no click listener is attached. Tests should check that clicking a row passes that row's voucher, that a recycled holder passes its new voucher, and that the two-argument constructor still binds rows correctly.